The block that copies app settings into the profile screen state does not build and does not fit the code around it. It writes the view model field before calling the superclass constructor. It uses an old atomic state type in place of the view model's real mutable state flow. It reads settings flags by names that no longer exist, and it passes the caller's continuation without adapting it. The profile screen's notification, crash-report and analytics toggles should follow the stored app settings again, without losing concurrent updates to the rest of the profile state.

Today ProfileStateUpdater assigns `this.model` before `super(2, continuation)`, which Java rejects because the superclass constructor call has to come first. In invokeSuspend it reads `this.model.stateFlow` as a `flow.AtomicState`, checks the incoming result through `AppHelpers.checkResult`, and copies `areNotificationsEnabled`, `isCrashReportingEnabled` and `isUserAnalyticsReportingEnabled` from AppSettings. The view model's state is now a kotlinx `MutableStateFlow` named `mutableState`, and AppSettings now names these flags `responseNotificationsEnabled`, `shareCrashReportsEnabled` and `shareUserAnalyticsEnabled`. The info area code reads `responseNotificationsEnabled` under that name as well. So the class fails against its neighbours on several counts at once.

I keep the structure and fix each mismatch. I call super first and set the model after it. In invoke I wrap the raw continuation with `Continuation2.of` instead of casting it blindly. I use `kotlin.ResultKt.throwOnFailure` for the result check, and I type the marker as a plain Object. I keep the compare-and-set retry loop rather than a plain `value =` assignment, because a plain write could overwrite a concurrent change to the deleting flag, userId or fcmToken. Mask 56 in `ProfileState.copy` still keeps those three from the current state, so the `false, null, null` placeholders never take effect. ProfileRetentionLauncher has the same super-ordering and continuation problems and takes the same kind of fix. Other users of `stateFlow`, the old AtomicState and the old AppSettings names probably need a look, along with whether the AppHelpers import is still used here.

A test should emit AppSettings with each of the three flags flipped and check that the matching ProfileState fields change. It should also check that the deleting flag, userId and fcmToken keep the values the state already had. Changing the state between the read and the compare-and-set should cause a retry, not a lost write. invoke should return Unit.